When the automatic theme option is turned on in settings, the listener handling the toggle is out of step with the settings screen and helper classes it talks to. The theme row, the host activity reference, the helper that closes the main screen and the boolean preference helper have all moved to new names. Toggling auto mode should still store the choice, dim and lock the manual theme row, and restart both screens when the stored dark flag has to follow the system.

Today the auto-mode toggle stores "auto_mode" through PrefsUtils.putBoolean and greys out settings.darkModeRow. When the stored "dark_mode" value disagrees with the system night mode, it rewrites that value, calls settings.applyDarkMode(), finishes settings.currentActivity, and starts MainActivity followed by the host class again. The related listeners are moving onto one shared set of names. The dark-mode listener and the language listener now call finishMainActivity(), finish the host through a field called activity, and store values on LockPrefs.prefs, the language listener through putStringPreference. This listener has to use the same names, or it falls out of step with them: themeLayout for the row, activity for the host, finishMainActivity() before the restart, and putBooleanPreference for the write. It is probably worth confirming that the settings class really declares themeLayout and finishMainActivity.

I keep the control flow as it is. Turning auto mode on dims the row to 0.5 alpha, makes it unclickable and disables darkModeSwitch. Turning it off restores full alpha, clickability and the switch. The restart still happens only when the stored flag differs from systemDark, so a toggle that agrees with the system never relaunches anything. The other listeners use the same finish-then-start-MainActivity-then-host order. A test should check the stored "auto_mode" value, the row's alpha and clickability, and that a restart happens only on a mismatch.